The field in nazview that holds 500 ms is called eraseDelayMs, but it isn't a delay. It is passed as the fade duration to eraseSound.fadeIn when a stroke starts or moves, and to fadeOut in the runnable that stops the erase sound. Anyone reading the name expects a wait before erasing, which is misleading when tuning or debugging the sound behaviour. The field should be named for what it controls, the erase sound's fade time. Behaviour and timing should stay exactly as they are.

In nazview, a final int field eraseDelayMs is set to 500 in all three constructors. The view reads it in two places. On touch down and touch move, if eraseSound is not playing, it calls eraseSound.fadeIn(eraseDelayMs). Those same branches first remove pending callbacks from idleHandler and soundHandler. The field is also read in EraseSoundRunnable.run, which calls fadeOut with view.eraseDelayMs if the sound is still playing. Nowhere in these lines is the value used as a wait before erasing. It only sets how long the sound ramps up or down, so the name points readers toward the handler scheduling logic instead of the audio fade.

The fix is a pure rename to soundFadeMs. I'm keeping one field rather than splitting it into separate fade-in and fade-out durations. The view passes the same 500 ms to both calls, and a split would add configuration nobody has asked for. The field stays final and package-visible, because EraseSoundRunnable reaches it directly through the view reference. Each constructor's initialisation gets the new name, and so do both fadeIn calls and the fadeOut call in the runnable.

I still need to check how soundRunnable is posted to soundHandler after ACTION_UP. If that post uses eraseDelayMs as its delay, it counts as a reference too and has to be updated. Other classes, and any reflection or layout code, may also touch the old name and will need a search across the project. No test covers this now. A useful one would confirm that fadeIn and fadeOut still get 500 ms, so the rename provably leaves behaviour unchanged.